On the online-application material list, uploading a file for one material and then letting the list load more materials makes that row lose its upload: its view-file control turns disabled again, and later uploads can land on whichever row was bound last instead of the one clicked. Also, the applicant's certificate type from the calling screen is not carried into the submitted declaration. Rows should keep their upload state, and the declaration should include the certificate type.

In ManageOnlineList's row binding, every bound row overwrites the shared fields linear_clyl, linear_bdsq, fileName and trueName, and calls linear_clyl.setEnabled(false). So onActivityResult and dataHandle update the last bound row until a click handler redirects them, and any rebind wipes an uploaded row back to "not uploaded". I'll keep the row's views in local finals (clyl, bdsq) and leave the shared fields to the click handlers alone, so they always mean the row last clicked. For the enabled state, I'll derive it from the row itself: the fileName view's tag holds the uploaded file's id, so clyl is enabled when that tag is non-null. Probably dataHandle is what sets that tag after an upload; I need to confirm that, and that recycled views don't carry a stale tag into another material's row.

Separately, the activity reads decCertificatiesNo from the intent but not decCertificates. I'll add a decCertificates field read from the extra, and it still needs wiring into the declaration request and into whichever screen starts this activity. In the test I'll pass decCertificates as "身份证", rebind row 0 after both uploads and assert its linear_clyl stays enabled, and assert the stored declaration carries decCertificates "身份证".